The sticker sync count is wrong whenever one round code is a prefix of another. Round 1 also counts files from round 12. The count should include only files in the current round's own sticker folder. The once-per-second polling loop should also stop blocking the thread, so that cancelling the caller interrupts the wait.

Right now the use case looks up the last started round's code and then polls. Each pass sleeps one second with TimeUnit.SECONDS.sleep. Once the ".checksums.json" manifest exists in "stickers", it counts the manifest entries whose path contains "dat/stickers/$code". The use case's own comment admits that this is a substring match, so code 1 also picks up dat/stickers/12. The simplest fix is to require the trailing slash, matching "dat/stickers/$code/", so that only files inside that round's folder count. I keep contains rather than switching to startsWith, because I am not sure every path in the manifest begins exactly at "dat/". The comment needs rewriting to match.

The sleep is a problem too. The function runs inside a suspend context, and a blocking sleep there pins the thread and ignores cancellation. Using delay(1000) keeps the same one-second cadence but suspends instead, and it ends early when the calling coroutine is cancelled. The location-file check needs the same switch. A test should check that round 1 does not count files from round 12. It should also check that unparsable metadata still gives 0.